Tapping to unfavourite a channel does not remove it from the device's favourites. The coroutine only logs an analytics event with the device id and channel name, so the channel stays saved. It should be removed from that device's favourites so the saved list matches what the user chose.

Right now `FavoriteChannelCoroutine` rethrows any failure result through `CoroutineUtils.throwOnFailure`. It then calls `getFeatures().getAnalytics().logEvent` with `source.tvDevice.getId()` and `channel.getName()`, and returns `Unit`. Nothing touches persisted favourites. The saving path in `ChannelClickListener` builds a `FavoriteChannel` keyed by device id and channel name, so the removal should use the same two keys. I keep the body synchronous and call `fragment.database().favoriteChannelDao().updateChannelId(deviceId, channelName)` in place of the analytics call.

The DAO method name `updateChannelId` is unclear for a removal. I need to check what it actually does, and that `database()` exists on the fragment type. The failure-first ordering stays, but the comment that mentions logging the event needs rewording. Since the body never suspends, I should also confirm the DAO call may run on the dispatcher this coroutine is launched on. A test should show that after this runs, the channel with that name no longer appears in that device's favourites, and that other devices' entries are left untouched.